Several places in the login and settings code open SharedPreferences with a bare 0 as the mode argument. This hides the intent: readers can't tell at a glance which access mode is meant. The mode should be named explicitly everywhere, and nothing should change in what gets read or stored.

In LoginLoadingFragment, the method that works out whether a player is returning builds a key with buildReturnKey(accountId). When netRequestReturnMsg is true, it writes true under that key into the isReturnPlayerKey preferences file. It then reads the key back, defaulting to false. Both calls pass 0 for the mode. Elsewhere in the code, LoginAsyncTask even carries a comment saying mode 0 is Context.MODE_PRIVATE. I'll replace the literal with the named constant, since the constant's value is that same 0, so behaviour is identical. This file does not import android.content.Context yet, so I need to add that import.

I also want the same substitution everywhere a bare 0 is passed, so the codebase is consistent. That covers the settingsKey reads in LoginAsyncTask and SettingFragment, and the "version" file in SplashRouter; each file that doesn't yet import Context gets the import. Other callers across the project probably still need a search. There's no behaviour to test here. Once it compiles, a quick check that the return-player flag still persists and reads back under the same key is enough.